Several fields in the game canvas have names that describe something other than what they hold. The career high-score list is called "track" names and scores. The flag that says a career is saved and can be resumed is called "finished". The flag for the difficulty list is called "career entry". The flag for the score table is called "choice mode". The loading-bar divisor is called a menu count. This misleads anyone reading the menu, ranking and save code, and it misleads the tests that reach these fields by name. Please rename them to match their meaning, with no change in behaviour or saved data.

I traced each misleading field back to where it is used. `menuCount` is set to 7 in `setupTitle` and is read only as the divisor in `advanceLoading`, where `progressValue = stepCounter * 212 / menuCount`. It is the number of loading steps, so I'll call it `loadSteps` and fix the comment beside it. `noteIndexTable` is filled from `Config.resultRows[modeId - 30]` and indexes `Strings.resultLabels`, so it is the list of result rows and becomes `resultRows`. Because the `Config` reference is qualified, reusing that name causes no clash.

`careerFinished` is the most misleading one. `saveCareer` sets it to true, `clearCareer` sets it to false and deletes record 6, and at startup it is true exactly when `loadData(6)` succeeds. The existing comment already says a present slot 6 means a career can be resumed. It means "a saved career exists", not "the career ended", so `careerSaved` fits. It is also written and read as a boolean in slot 6. I only rename the variable, and the order of fields in that record stays as it is, so existing saves still load.

`trackNames` and `trackScores` are the five-entry ranking. It shows rank, name and score, gets filled by `insertScore(careerScore, ...)` after name entry, and is persisted in slot 2. They have nothing to do with tracks, so I'll call them `careerRankNames` and `careerRankScores`. The static `defaultTrackNames` and `defaultTrackScores` are copied into `rankNames` and `rankScores`, so they become `defaultRankNames` and `defaultRankScores`.

The two mode flags are harder to read. `choiceMode` is false while the carousel runs and keys go to `handleChoiceKey`. It becomes true when the table setup runs, with `menuTop` 150 and `listStep` 26, and soft-right resets it to false. So the old name is close to the opposite of its meaning, and `showingScoreTable` says what true means. `careerEntry` is set by `setupDetail`. When it is true, fire assigns `board.difficulty = selectedItem - 1`, and back returns to `setupStageMenu`. It is the difficulty sub-list of stage select and has no link to career, so it becomes `choosingDifficulty`, and `setupDetail` becomes `setupDifficultyList` to match. I considered merging the two flags into a state enum, but that would change control flow. A pure rename keeps the risk at zero, and I'd rather do a restructure on its own later if it is ever wanted.

Most of these are private, so the compiler will catch any reference I miss inside the canvas. Two cases escape that. First, `menuCount` was public, and other classes may use it, so I still need a project-wide search. Second, the tests reach fields through reflection by string name. `CareerTest` sets `"careerFinished"` and reads `"trackNames"`. `MenusTest` reads `"trackNames"` and `"choiceMode"`. Those strings have to change too, or they fail at run time rather than at build time. I'll also grep for any other reflective use of the old names.

For tests, I don't need new behaviour checks. The existing ones should keep passing with the new field names and still pin what matters. The ranking still defaults to "com" at index 0. The score-table flag goes true on fire from the carousel and false on soft-right. The career ranking names survive a save and load of slot 2. A career setup with the saved flag true still writes slot 6. A round trip of slot 6 that checks `careerSaved` comes back true would also confirm the record layout is unchanged.